The collector for EMC Clariion arrays loses data whenever an administrator-chosen name contains an apostrophe. RAID group names, LUN names, host server names and storage group names with a quote produce broken insert statements, and the whole batch fails. A few other problems are related. A health status reading "unknown" is not mapped to the Unknown event type. A disk enclosure that throws partway through leaves a half-built row in the insert. The host port mapping step sends a statement even when there is nothing to insert. All of these should be fixed so that inventory and events are stored reliably.

The insert builders in this class concatenate values straight into single-quoted SQL literals. Names like raidGroupName, lunName, hostServerName and storageGroupName are free text that administrators type on the array. A name such as "Bob's LUN" closes the literal early, and the multi-row statement is rejected. Because each method builds one statement covering every row, a single bad name drops all rows for that table. I want apostrophes in those values doubled before they are concatenated.

The cleanest fix would be parameterized statements. However, every method here builds a plain string and passes it to CLIDataCollector.executeSQL, which probably takes only a string. Moving to prepared statements would mean reworking that helper and every caller. A small private helper, escapeSqlValue, fits the existing style: it takes the value, runs it through String.valueOf and doubles single quotes. Using String.valueOf means a null field still renders as "null", the same as plain concatenation does today, so no new failure appears for missing values. I apply it to the four name fields.

The health mapping checks healthStat.toLowerCase().contains("unkown"). That is a misspelling, so a real "Unknown" status never reaches the Unknown event property and ends up with no log type. I add a check for "unknown" and keep "unkown" too, in case some array output really does use that spelling.

In AddClariionStorageEnclosure, each enclosure's values are appended to strInsertStmt inside a try. If something throws midway, for example a null from getCurrentSpeed() or getMaximumSpeed(), the catch logs the error. But the fragments already appended stay in the string, and the next row is joined onto a broken tuple. I record the statement text at the start of each iteration and restore it in the catch. The failing enclosure is then skipped cleanly and the others still get inserted. I also initialise that saved copy before the loop so it always holds a valid value.

In the host port mapping method, the statement is trimmed only when it ends with "),(". The last two characters are cut and ";" is appended. When the list is empty, no row is ever appended, so the text is still the bare header and ends in an open values clause. Today it is executed anyway and fails. I execute only when the statement ends with ";", which happens only after at least one row has been closed. The enclosure method may have a similar empty-list case that still needs a look, but I am keeping the scope to what is described here.

Tests should cover several cases. A RAID group, LUN, host or storage group name containing an apostrophe should produce a statement with the quote doubled. A name without quotes should be unchanged, and a null name should still render as "null". Health strings containing "Unknown" and "unkown", in any case, should both map to the Unknown property. If one enclosure in the list throws, the final statement should contain only the complete rows from the other enclosures. An empty host port map list should never call executeSQL.